In the host details screen, the method that fetches the viewed user's profile is named `loadBlackList`, but it has nothing to do with a blacklist. The intent that opens the live play screen is also called `closeintent`, although nothing is being closed. These names mislead anyone reading the file. Please give them names that say what they do, and leave behaviour unchanged.

The fragment's setup calls `loadBlackList()`. The comment at that call and the method's own Javadoc both say it fetches the viewed user's profile as seen by the current user, sending both uids. Any earlier `userInfoRequest` is cancelled first, nothing is sent without both uids, and the result fills the page through `showUserInfo`. So the name is simply wrong, and `loadUserInfo` matches both the `userInfoRequest` field and `showUserInfo`. In the method that opens `LivePlayActivity`, both branches build an intent named `closeintent`: the one inside the rule-agreement dialog's click handler and the one in the else branch. Plain `intent` is enough, since each is local to its own scope and no other local there uses that name.

This is a pure rename. Before renaming I need a project-wide search for `loadBlackList` to catch any other callers, and it is probably private, as declared here. The call order in setup stays the same: the user-info load, then `loadAnchorState`, then `loadRank`. So do the cancellation guard and the `ruleAgreed` preference write. The neighbouring fragments are getting similar name and cast cleanups. No new behaviour needs testing. A build check, plus a quick confirmation that the profile still loads and the live button still launches play, is enough.